When the decimal-comma separator style is selected, the display goes wrong in two places. Pressing the decimal key can show a malformed number. Toggling a negative number back to positive with ± shows the expression unformatted, ignoring the chosen separator style. The display should always follow the user's separator setting, just as it does elsewhere.

In the decimal-key handler, prevStr is run through normalizeInput, so it holds dot decimals. For separator styles 2000 and 2001 it appends "." (or "0." after a trailing space) and passes the result to formatExpression. In the comma branch it appends "," instead, so formatExpression gets a string mixing normalized dots with a raw comma. formatExpression probably expects dot-based input and does the conversion to commas itself, so that extra comma is likely misread. The fix is to append "." in both branches and let formatExpression render it. I'll extend the comment to say so, rather than pre-converting by hand and risking doing it twice.

In the ± handler, the minus-to-plus path (plusMinusState becomes 1001) sets displayText to the raw str and skips formatExpression. I'll wrap it in formatExpression to match the other display updates. Tests that drive key presses through a harness should pin down, under comma style, that typing digits then "." shows a comma decimal, including right after an operator where the "0" is prefixed. They should also check that typing a number, then ~ twice, gives the same formatted display.